The response adapter for `AllPropertyScopeProperty` still refers to the model's typename field under the old name, `typename`. The model class now names that field `__typename`, so this adapter no longer compiles. It needs to follow the renamed field so that property-scope properties can be parsed and serialized again.

The adapter currently builds `AllPropertyScopeProperty` with a `typename =` named argument. In `toJson` it reads `value.typename`. The other wrappers of the same shape, such as `TicketStatusItem`, `PredictTicketClassification` and `AllTicketPlaceClassifierItem`, are moving to `__typename` at the same time. That suggests the model classes now expose the field under the GraphQL name, which would leave this adapter pointing at a name that no longer exists. The fix is a rename in both places and nothing else. The read loop, the `!!` on the missing typename, the order of writing `__typename` before the fragment, and the fragment adapter calls all stay as they are.

The rename does not go one way across the board. `AllB2BAppRole` goes the opposite direction, to `typename`. So I need to check the actual property name of each model rather than apply a blanket rename. Any other code that reads `.typename` on `AllPropertyScopeProperty` probably needs a look as well. A round-trip test should confirm that `__typename` survives `fromJson` and `toJson` alongside the fragment data.